If the transaction feedback screen is opened with no extras, it should open cleanly and leave out the "get points" line entirely. It should not crash or show an empty or stale points message. Notifications and deep links can reach this screen without a payload, so that case needs to work and be covered.

The push tests already check the feedback screen when it is started from a transaction push. They check the points total, and they check the "You have already given feedback on this transaction." dialog when the user submits again. They never start TransactionFeedbackActivity without extras. The activity probably reads the points and bonus from the intent when it is created. With nothing in the intent it may dereference a missing value, or it may show labelGetPoints with empty text. I will make the activity tolerate missing extras and hide that label, but the exact handling still needs a look in the activity.

The test should build the activity through Robolectric with no intent and run setup. That checks that creation does not throw. It should then assert that labelGetPoints is View.GONE. Checking visibility pins down the behaviour we want better than checking the text does. I will put this right after the existing feedback assertions, so the test reuses the state the test already has and needs no new fixtures.